The password-change handler and several sibling message handlers use meaningless parameter and local names like n, n2, o, i, j, obj, arg0, l_Status, temp and s1. Someone reading handleMessage or handleError has to work out by hand which argument is the message code, which is the failure count and which is the payload. That makes the error paths easy to misread, for example the branch that acts on ten or more failures. The handlers should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

In this handler, handleMessage and handleError take (int, int, Object) under the names n, n2 (or errCount in one place) and o. The first int is the message code, compared against 8704, 8465, 8466 and 8467. The second int is the failure count. It is checked against 10, stored through MocamSettings.setErrCount and passed to getCountHint. The Object is only forwarded to super.handleError. Nothing about the logic is wrong. The names just hide what each value is, and handleMessage already names its second parameter errCount while handleError calls the same thing n2. I'll name them what, errCount and data in both methods so the two read the same way.

I am keeping this to renames only. I will not turn the magic numbers into constants or restructure the if/else chain, even though the literals invite it. That would widen the change and risk altering behaviour in code that has no tests around it. The comments already describe what each code does, so they stay as they are. The same naming pass goes through the sibling handlers: what/arg/data in OtherMessageFilter and NavigationFilter, topActivity for the current-activity local, userId and channelId for the push ids, and msg, status and hint in PatternStatusHandler. In NavigationFilter the 256 branch reads this.context for settings while a local shadows it. Renaming the local to topActivity removes that shadowing, but I have to keep the this.context reference pointing at the field.

A test should pin down behaviour, not names. Code 8704 resets the count to 0 and shows the toast. Code 8465 with a count of 10 or more shows the error dialog without storing the count. Below 10 it clears the fields and stores the count. Code 8467 only toasts. Code 8466 shows the error dialog, and any other code delegates to super with the same arguments.